The video room seat template no longer compiles against the room module's current view bindings and helpers. The binding class it imports and the seat fields it reads (mic1 to mic7) no longer match the generated binding for its layout. The user-id validity extension it imports from `userid` no longer resolves either. The template should build again and keep binding the owner seat and seats MIC_1 to MIC_7 around the video player exactly as it does today, so the video room keeps working.

Today VideoRoomSeatsTemplate imports FragmentSeatsTemplateVideoRoomBinding from the room module's databinding package. In bindSeatViews it maps MicIndex.OWNER to binding.micOwner and MIC_1 through MIC_7 to binding.mic1 through binding.mic7. It also imports isValid from userid for user id checks. Neighbouring templates are moving to binding classes under app.room.binding, with seat fields named jaldeVik1, jaldeVik2 and so on in Column5SeatsTemplate, and to uid.isValidUid for the id check. This file still points at the old names, so it will not compile.

I want the smallest edit that keeps the class body readable. I'll import VideoRoomSeatsBinding under the alias FragmentSeatsTemplateVideoRoomBinding, and isValidUid under the alias isValid. That way the typed binding and every isValid call site stay untouched. Column5SeatsTemplate and DefaultSeatsTemplate take the same aliasing approach. Renaming every usage would give a larger, noisier change for no behavioural gain. The seat fields themselves do have to change, because they are properties of the generated binding.

The delicate part is field naming per binding. Column5's binding renames the owner field to micOwnerSeat, and DefaultSeatsTemplate's binding uses snake-case fields. So I can't assume one scheme holds everywhere. For the video room binding I'll switch the seven regular seats to jaldeVik1 through jaldeVik7. I'll keep micOwner for the owner, but I still need to confirm that against VideoRoomSeatsBinding. I also need to check that no other part of this file touches binding.micN, for example in observeViewModel. A useful test inflates the template and asserts that each MicIndex from OWNER to MIC_7 resolves to a distinct, non-null seat view in the expected order.